Many fragments import app.navigation.IAppNavigator under the alias AppNavigator. The alias hides the real interface name, makes searches and code review harder, and may be confused with a concrete class. Fragments should refer to the navigator interface by its real name, IAppNavigator.

In ValidateCodeFragment, IAppNavigator is imported under the alias AppNavigator. The appNavigator property is declared with that alias and resolved lazily through Koin's get(). The same aliased import appears in many other fragments, which use inject() or inject<AppNavigator>(). Nothing is broken at runtime. The type is the same either way, so Koin resolves the same binding. The problem is readability: someone searching for IAppNavigator misses these usages, and a reader may think AppNavigator is a separate implementation.

I drop the alias and write IAppNavigator wherever the alias was used. That means the property types here and in the other fragments, and type arguments such as inject<IAppNavigator>() in MyKeysFragment. I leave the lazy get() versus inject() difference alone, because this is only a naming cleanup. Before I finish, I need to check that no file still uses the bare AppNavigator name once its alias import is gone. Any such file would stop compiling. A compile of the affected modules is the main test. Existing navigation tests should pass without changes.